The generated view-binding classes, such as the one for the tracking suggestion list screen, look up their views through `Utils.a`, an overloaded helper whose name says nothing about what it does. Readers cannot tell whether a lookup is required, optional or typed without digging into the helper. The bindings should use the clearly named required-view lookups instead, consistently across every binding class, so they are easier to read and maintain. The bound views must not change.

Right now the constructor of the tracking suggestion list binding assigns five fields (`swipeRefreshLayout`, `recyclerView`, `emptyLinearLayout`, `noInternetLinearLayout`, `retryTextView`) through `Utils.a`. Each call passes the source view, an R.id, a "field '...'" description and the expected class. The name is unclear. The same overload is also called elsewhere without a class argument, so one short name is covering at least two different operations. That ambiguity is the real problem. The view ids and description strings are fine and stay exactly as they are. The comment about the ids having to match the @BindView ids stays as well.

I'll switch each typed lookup to `Utils.findRequiredViewAsType`, keeping the same four arguments. I won't keep a thin alias called `a` that forwards to it, because that leaves the misleading name in place. I'll do the same across the other binding classes: the finish sync prompt, feedback, the adapter item and the detail activity. All five fields in this file have a concrete type, so no untyped call is needed here. The apps connection prompt is the edge case. Its `googleActiveRelativeLayout` field is a plain View, so it needs `Utils.findRequiredView` without a class argument, not the typed variant. I still need to check whether any remaining callers of `Utils.a` exist before that overload can be retired.

A test should inflate the layout and confirm that each field is non-null and an instance of its declared class. It should also confirm that binding against a view missing one of these ids fails, with a message that probably includes the field description.